The transport task detail sheet only keeps refreshing while a task is actively in progress. If a task is opened while it is still preparing or waiting, the sheet draws it once and never updates. Later progress never appears, so users see stale status until they reopen it.

Right now updateTaskRunnable calls showOkGoTask and reschedules itself through UIUtils.postDelayed every 1000 ms only while mRoomOkTask.status equals 2, the in-progress state. A task that is still in an earlier state when the sheet opens gets drawn once and then the loop ends. When it later moves into progress, nothing picks that up. The fix is to keep polling for every state that can still advance on its own, statuses 0 through 2, which I take to be preparing, waiting and in progress. Paused, failed and finished tasks should still be drawn just once.

I'll widen the check to a range (status in 0..2) rather than chaining equality checks, because it is shorter and matches how the states are numbered. I should confirm the status constants really are 0, 1 and 2 for those states and that nothing terminal shares that range. Otherwise the loop could run forever. I should also check that the runnable is removed when the fragment is dismissed, since it now polls longer. A test should verify that a task at status 0 or 1 is redrawn after a second and that a status outside 0..2 stops the loop.